The second page of the learning report shows only an overall figure for two-syllable tones. Learners cannot see how they did on each tone pairing. The page should list one row per pair of tones, each with its own accuracy percentage, so that weak combinations stand out.

Today the test for ZyLearnReportActivity moves the ViewPager to page 1 and checks only that the page's texts include "43%". Nothing on that page breaks results down by tone combination. I want a RecyclerView with the id rv on that page, holding one row for each pair of tones. The test should pin the count at 16, which probably comes from four tones paired with four tones. The other file follows the same pattern: the strokes list test asserts adapter counts on rv_complex and checks a progress percentage.

I collect the page texts once into a list and check that the overall "43%" still appears. I then assert that per-pair percentages such as "50%" and "0%" show up, printing the list in the failure message to help debugging. Pairs the learner never practised are an edge case, and they should probably show "0%" rather than stay blank. The fixture data still needs to be checked, to confirm it yields those values. The adapter and layout also still need to be built.